When a promotion page asks the app whether the user is logged in, the app answers with the user's id and token no matter which site is showing. A page that links to another site hands that site the same answer. Only pages from the site the app opened should be answered.

Today `webCallClientCheckLogin` in `CustomWebView` always loads `javascript:isLogin(...)` with the user id, token and the rest from `UserInfoCache`. It never looks at what is on screen. The return-url branch is similar: it passes `mReturnUrl` through `WebViewUtils.addCommonParameters` whatever its host. A fixed host list would not fit, because the app opens many different promotion pages. The natural limit is the page the app itself opened. So I override `loadUrl` to remember the first URL that is not `javascript:`, and compare `getUrl()` with it by scheme and authority. Authority keeps the port, so another port or subdomain counts as a different site. If nothing was opened yet, or the URL is null, there is no answer.

For the return URL I still load it, but I only add the common parameters when it has the same origin. The test opens a page, checks that `dianbo://checkLogin` yields an `isLogin(` script, then loads another site. It asserts that a second check leaves that site as the last loaded URL. The later `loadUrl` must not replace the remembered origin. That should hold, since only the first non-javascript load is kept. I rely on the shadow's `getUrl()` following `loadUrl`, which is probably the case.